The filter screen's callback class, FilterViewModelCallbackLambda, works only by forwarding each variant to helper routines in oddly named FilterScreenKt$FilterScreen$… classes. It is a raw Function1 that returns Object, so what each variant does is hidden. Each callback should act on the FilterViewModel directly and be typed as a Unit-returning function. Behaviour must stay the same.

Today FilterViewModelCallbackLambda implements raw Function1 and returns Object. Each of its four variants casts the argument and hands off to a static helper on some FilterScreenKt$FilterScreen$3$1$N class. Variant 0 sets skip-last-message, 1 removes a whitelist item, 2 removes a blacklist item, and the default sets enable-intercept-tips. Those indirections add nothing. The helper names are unclear and keep the screen tied to those classes. I want each case to call the FilterViewModel itself: setSkipLastMessage, removeFromWhitelist, removeFromBlacklist or setEnableInterceptTips. Then it returns Unit.INSTANCE, and the class becomes Function1<Object, Unit> so its result is typed. I keep the Object parameter rather than splitting into Boolean and String classes, because callers construct this one class with a variant int, and changing that would ripple wider.

Edge cases stay as they are. A wrong argument type still throws ClassCastException. A null Boolean for variant 0 or the default would fail on unboxing. Any variant other than 0–2 falls through to intercept tips. The sibling lambdas (FilterGroupStringLambda, FilterViewModelActionFunction0, FilterDefaultSupplier) get the same treatment, and I still need to check that the FilterViewModel methods I call exist with those exact names and parameter types. A test should invoke each variant against a FilterViewModel and assert the matching state change and a Unit return. It should also pin that variant 3 updates intercept tips.